Each home-screen widget class names the same idea differently: the goal v2 widget exposes its data sources as getRequiredProducts, while the trends widget uses getDependencies and onUpdate. The widgets should share one base and one vocabulary, so they can be refreshed uniformly and reused, for example to draw old goal v1 widgets.

GoalV2Widget currently extends WidgetUpdater and reports its data sources through getRequiredProducts. That list holds the ProductProvider, GoalPlanner and NotificationProvider modules. TrendsWidget does the same job under getDependencies. Because the names differ, any generic code that watches a widget's sources has nothing common to call. The shared AppWidgetUpdater base extends MainThreadDispatcher, and I expect its source list to be read under the name getSources. Moving GoalV2Widget onto that base and renaming the method to getSources makes it fit that contract.

Nothing else in this class changes here. The list contents stay identical, and it still implements ExtendedWidgetContract, which now serves as its module key. The new GoalV1Widget looks up that key and forwards getSources and updateWidgets to it. So GoalV2Widget's update method probably also has to be named updateWidgets, and that still needs a look. A test should pin down that getSources returns those three modules. It should also check that goal v1 ids are drawn the same way.